The subclass NessEsquePolyMove_2 keeps its own flagSet, but the parent's setters ItySuperTechnoMove and ShipAblePetaGlide write the parent's dataSet field directly. Calling them on the subclass leaves flagSet stale, so the two flags drift apart. Both setters should update whichever flag the object actually uses.

In MiniDeAeroBasic_2, ItySuperTechnoMove sets dataSet to true and ShipAblePetaGlide sets it to false, each by assigning the field directly. NessEsquePolyMove_2 keeps its own flagSet, and its doc says every override reads or writes only that. So when one of these inherited setters runs on a NessEsquePolyMove_2, only the parent's field changes. Its current comment admits the problem: each new method that touches the flag has to be overridden again. I route both writes through TriNanoAlOctoGlide instead, which the subclass overrides. That way the setters reach flagSet through ordinary dispatch, and I don't need to copy each setter into the subclass.

The stored data and response stay exactly as before. I should probably check whether any other direct dataSet writes remain in the parent, and I'll update the subclass doc to describe the new arrangement. A test should build a NessEsquePolyMove_2, call each setter, and assert that flagSet ends up true or false. It should also cover ShipAblePetaGlide clearing a flag that was already set.